When an inventory slot is selected in the in-game menu, its icon and info lines (description, stat range, value, money) should appear, and the money line should match the amount the lobby and table screens show for the player. Today neither is reliable.

ItemSlot overrides drawIcon to draw the slot's InventoryItem and onFocus to rebuild the info lines. The menu now calls run() on the selected MenuItem when the selection moves (GameMenu.select clears the info and calls run()). So onFocus is probably never reached and the panel stays empty. The drawing hook likely has the same problem, since the base class now expects paint(Graphics, int, int). I still need to check that in MenuItem. Renaming both overrides to those hook names keeps the behaviour in this class and leaves the menu's dispatch alone. Adding special cases to the menu for ItemSlot would be the worse choice.

The money line reads GameMidlet.profile.money. MenuScreen and InfoScreen read GameMidlet.player.getMoney(), so I switch to that to make all screens show one value. The body still clears the info first and acts only when info was requested and this slot is focused, so lines do not pile up.

A test should select several slots in turn and check that exactly one set of lines appears each time, with the money equal to player.getMoney().